For a cafe board ("CF" system), nickname lookup crashes with a NullPointerException when the login info has no cafe member entry for the board's 19-character prefix. A missing member entry should be treated as "no cafe nickname", so normal fallback handling continues instead of failing.

When the board system is "CF", resUrl starts with "CF", and the board ID is longer than 19 characters, the code fetches a CmntMmbrVO from loginInfo. The key is SecurityMngr.KEY_CMNT_MMBR, a dot, and the first 19 characters of the board ID. It then calls getUserNick() on the result without checking it. If the user has no member record for that cafe, probably because they aren't a member or the session was never populated, the lookup returns null and the call throws. The existing comment even states that mmbrVO is used without a null check.

The smallest fix is to treat a null mmbrVO as an empty nickname. The existing ValidateUtil.isEmpty check already skips the early return and falls through to whatever follows. That keeps a single flow instead of adding a separate branch or exception handling. I'll update the comment to match. A test should cover a CF board with an ID longer than 19 characters and no member entry in loginInfo, and confirm it reaches the fallback without throwing. A second test should confirm that a present, non-empty nickname is still returned.